The formatNumber tag component sometimes prints wrong numbers when several requests render pages at the same time. One request can get another request's value, or a garbled string, because the number formatters are shared across all threads. Each request should always get its own number, formatted correctly, no matter how many pages are rendered at once. Wrong figures on pages undermine trust in the data shown.

Right now FormatNumber keeps a static DecimalFormat for the default "#,##0.00" pattern and a static HashMap cache from pattern string to DecimalFormat. getDecimalFormat returns the cached instance directly, and the default path calls decimalFormat.format(d) on the shared static. DecimalFormat holds mutable internal state while formatting, so concurrent calls on one instance can mix up output. The HashMap is also read and written from many threads with no synchronization. I'm keeping the cache, since parsing the pattern is the costly part. I'll switch the map to ConcurrentHashMap and hand out clone() copies, both from the cache and for the default decimalFormat. I'm not using ThreadLocal because the clone approach keeps the code small. If two threads miss on the same pattern at once, both put an equivalent formatter, which does no harm. decimalFormat stays public static, so other callers that use it directly may still need a look.

The test should run several threads at once, each with a different value under the same pattern. Each thread formats its value many times through start/end and checks every result against the expected string.